The response parsers and interceptors still build and return the old `DnsRecord` type from `com.vivo.httpdns.db`. The record type in that package has been renamed to `CacheRecord`, so every parser that returns a record has to follow the rename or the code will not compile against the db package. The JSON parser that reads per-host IP lists and expiry values should return `CacheRecord` instances, including its fallbacks for empty input, unparseable JSON, missing host data and missing IP arrays. Parsing behaviour should stay the same.

The parser implements `RequestFactory.parse(DnsResponse, DnsRequest, Config, String)` and returns a `DnsRecord`. When the JSON string is empty, the root object is null, the host entry is missing or there is no IP array, it falls back to `DnsRecord.create(req.getHost())`. When parsing succeeds, it gathers the IP strings and calls the four-argument `create(req.getHost(), ips, hostExpires, expires)`. The record class in `com.vivo.httpdns.db` is now `CacheRecord`, and the interface's `parse` signature is being updated to match. Because of that, this class must change both its import and its declared return type. Otherwise it no longer overrides the interface method.

I'm doing a straight type rename, not a wrapper or adapter. The sibling parsers (`PlainTextParser`, `ErrorJsonParser`) and the interceptors are moving to `CacheRecord` in the same way. One path keeping the old name would leave a mixed API for no benefit. This relies on `CacheRecord` offering the same static `create` overloads, the one-argument host form and the four-argument form. `ErrorJsonParser` calls the four-argument overload on the new type, so I expect it to exist. The one-argument form is also used across the siblings. Every early-return branch needs the same treatment. Missing any one of them would break compilation, not behaviour.

Nothing about control flow changes. The key lookups, the expiry extraction and the ordering of IPs copied out of the array all stay as they are. A test should feed this parser an empty string, malformed JSON, JSON without the requested host, and a valid payload. It should then check that the host, the IPs in order, and the expiry values on the returned `CacheRecord` match what the old type produced.